The add-recipient form and the registration form don't get their lists from the loaded constants. Relationship types, address types and income options should each be read from the constants response (GET /constants), so the drop-downs show the server's real values.

SubdistrictFetcher loads the constants and declares itself as GetRelationshipTypesUseCase alongside usecase.GetPayoutFormUseCase and lookup.GetIncomeUseCase. These interfaces probably share an execute(Unit) shape with different result types, so one fetcher can't sensibly return each of them. The add-recipient view model likely gets the whole constants payload, or the wrong thing, where it expects relationship types. ProvinceFetcher has the same problem with GetAddressTypesUseCase.

I'd rather not have the fetcher produce several shapes. Instead I'll add small use cases that take it as GetPayoutFormUseCase and map the one field each form needs. Relationship types come from relationshipTypesResponse. Address types come from the values of addressTypeResponses, with the first name as the preselection, or an empty string if there are none. Income options come from the mapped salaryRangeResponses. Then SubdistrictFetcher drops GetRelationshipTypesUseCase and its import, and ProvinceFetcher drops GetAddressTypesUseCase. ServiceGraph needs factory methods for the new use cases, and ViewModelFactory has to pass them to AddRecipientViewModel and to the registration view model. SubdistrictFetcher's lookup.GetIncomeUseCase declaration stays for now, and whether anything still depends on it needs a look. Tests should check that each mapping returns exactly its field, including the empty-list preselection case.